The result handlers reach directly into view-model fields such as auditMembers and teamActionResult. That ties them to how each view model stores its events. The handlers should go through the view model's public accessors, so the fields can stay private and change without breaking callers.

In JoinTeamApplyResultHandler, case 0 reads this.viewModel.auditMembers to get the SingleLiveEvent it publishes the review list to. The default branch passes this.viewModel.teamActionResult to u5d9_2.ᵢ along with the NetException and the error icon. What that helper does is unclear from here. Both reads depend on the fields being visible from outside the view model. Other handlers do the same with successEvent, errorEvent, joinGameResult, infoEvent, newsEvent and reportEvent. I will switch all of them to getAuditMembers(), getTeamActionResult(), getErrorEvent() and the matching getters, so that each view model can hide its fields.

Only the access path changes. Each getter should return the same event object, so behaviour holds as long as the getters do nothing extra, and I should check that. The null-data event in case 0 and the ClassCastException on a non-NetException stay as they are. The view models probably need these getters added or confirmed before their fields become private. A test should check that each handler still posts the same values to the same events, including null data and the false errorEvent on network failure.